ShopApi does not line up with the API service: `changeCartNum` returns an unclear `g_2` type, and the shop-order call uses a method name the service may not offer. The file should build against the real service so cart quantity changes and the order list keep working.

Right now ShopApi imports `o.g_2` and declares `changeCartNum` as returning `g_2<BaseResult<MutableMap<String, Int>>>`. Yet it simply returns whatever `ApiManager.getApiService().changeShopCartNum` gives back, and the service interface works in `rx.Observable`. Nearby screens are moving their imports from `o.Observable` to `rx.Observable` as well. I'll swap the import and make the return type `Observable`. That keeps the class in step with the service without wrapping or converting anything. Any caller that still names `g_2` needs a look too.

The order-list method calls `getShopOrders(tab, type, size, page)`. The service method for that list is probably `getShopOrderList`, and I need to confirm it in ApiService. The service is also renaming several methods, such as `getNewRank` to `getScoreRankList` and `setSyncEnabled` to `setFlashNewsRead`, and it reuses those old names for different endpoints. So a name that still compiles is not proof that it is the right call.

I'll keep the argument order as it is. As the comment says, all four are `Int`, so a swapped order would still compile. I'll check it against the service's parameter order. A test should pin down that the order list sends `tab`, `type`, `size` and `page` to the intended endpoint in their correct fields. It should also check that `changeCartNum` returns a subscribable `Observable`.